The lyrics screen in AfrobeatsDetailFragment fails when a track's caption points to an LRC lyrics file served over plain http. This happens, for example, with a local test server standing in for the real host. Lyrics should load from both http and https addresses so the screen works in those setups.

Today the fragment turns afroBeatMusic.caption into a URL and casts url.openConnection() to HttpsURLConnection. For an http address the runtime returns a plain HttpURLConnection, so the cast throws a ClassCastException. The surrounding try may or may not catch that, which still needs a look. Either way the lyrics never load. Nothing in the code relies on TLS-specific members of the connection. It only reads conn.inputStream through a BufferedReader. So the narrower type gives nothing.

The fix is to cast to java.net.HttpURLConnection, the common supertype of both kinds of connection. I also swap the import from javax.net.ssl. HTTPS addresses keep working, because an HttpsURLConnection is an HttpURLConnection. The comment still calls the caption an https address, so I should probably loosen that wording. A test should point a track's caption at an http LRC file on the local server and check that the LrcView shows the parsed lines.